The Room database implementation classes no longer build against the current Room and SQLite support libraries. Some calls target helpers that have moved or changed shape, and Java-style getters are used where Kotlin properties now apply. The upload queue database needs to compile and keep working as before.

In UploadQueueDatabase_Impl, onPreMigrate calls androidx.room.util.DBUtil.dropFtsSyncTriggers(db), which reaches the helper through the DBUtil holder object. The Room utilities now expose it as a top-level function in androidx.room.util, so that qualified call no longer resolves. clearAllTables fetches the database with super.getOpenHelper().getWritableDatabase(). The Kotlin-friendly form is super.openHelper.writableDatabase, so I switch to property access. The sibling implementations SdkRoomDatabase_Impl and SearchDatabase_Impl need the same edits. SearchDatabase_Impl also needs the lowercase Configuration.builder and getter-named DAO accessors. SettingsDatabase_Impl has to drop performClear in favour of the explicit delete-in-transaction pattern.

The behaviour must stay identical. The FTS triggers should still drop before migrations, so FileIdMigration sees the same state. clearAllTables should still assert it is off the main thread and delete inside a transaction. A test should migrate a database through onPreMigrate and then confirm that clearAllTables empties upload_queue.